Saved casts in the history list are stored today by squeezing the serialized line list into a text column through a string round-trip. This is fragile: the bytes are only as good as the charset handling on both ends. Saving a cast should store the serialized data as it is, so that opening a history entry always restores the exact lines that were cast.

Right now the save listener serializes loadTask.yaos with an ObjectOutputStream and turns the bytes into a String via ISO-8859-1. That string goes into the "yao" column, and HistoryItemClickListener later reverses the conversion with getString(0).getBytes("iso-8859-1"). The approach depends on the mapping being one byte per char at every step. Storage in a text column could also alter the bytes, though that is inferred, not confirmed. Because the column is a serialized Java object, I'd rather store the bytes directly. So I put baos.toByteArray() into the ContentValues and the "yao" column becomes a BLOB. With that, the encode variable and its charset comment go away.

Some pieces have to move in step. The history database class moves to the db package and declares yao BLOB, so the import here changes. The reader switches to cursor.getBlob(0). Rows written under the old scheme will probably not deserialize with getBlob, and that case still needs a look. A test should save a cast and reopen it, then check that the int[] list matches element by element.